The row cells, such as WishCell and the other cells like it, declare the layout node factory and node setters they read from LayoutNodeKeys using a set of small wrapper types from the node package. These are NodeFactory, ComposeModifierOp and NodeUpdate here, and other screens use differently named equivalents. The naming is inconsistent, and it ties every call site to types that carry no meaning beyond their arity. The declarations should use the standard Kotlin function interfaces, so the node-construction code reads the same everywhere and no longer depends on those wrapper types.

In WishCell's row composition, the cell materializes the row modifier and fetches LayoutNodeKeys.FACTORY as a NodeFactory. It creates or reuses the node depending on composerImpl.getInserting(), then pushes the measure policy, locals, key hash and modifier through ComposeStates.set with ComposeModifierOp values. It also runs APPLY_KEY_HASH, a NodeUpdate, through ComposeStates.apply. The wrappers differ from file to file. Other callers use NodeConstructor, ComposeSetter, ComposeKeyType or ComposeKeyAction for the same roles. They all stand for one idea: a zero-argument constructor, a two-argument setter and a one-argument action.

I'll type the locals as kotlin.jvm.functions.Function0, Function2 and Function1 and drop the three node imports this file no longer needs. I'm not adding yet another shared alias, because that would just be one more name to keep consistent. The function interfaces already describe the shapes exactly. For that to compile, the fields in LayoutNodeKeys, and probably the parameters of composerImpl.createNode, ComposeStates.set and ComposeStates.apply, have to accept the function types. I still need to check those. The same edit is needed in CommodityCell, ForumSearchContent, SettingsScreenKt2 and the remaining callers. Once nothing references the old wrapper types, they can probably be deleted.

Behaviour should not change. The startReusableNode, createNode/useNode branch and the order of setters stay the same, and that order matters because reused nodes must see the same sequence on every pass. The raw function types will give unchecked warnings, which is acceptable here. A test should compose a WishCell once and then recompose it. It should check that the node is created on the first pass and reused after, and that the measure policy, locals, key hash and modifier all end up applied to the node.